Calling unbind() on the admin post composer's view binding throws IllegalStateException ("Bindings already cleared.") if it runs more than once. It also nulls every bound view on the activity, so code that touches editTextTitle, the filter views or the topic container after unbinding hits null fields. Unbinding should be harmless: callable any number of times without throwing, and leaving the activity's bound views as they are. The same should hold for the other view binding classes.

Right now CreateAdminPostActivity_ViewBinding keeps a private target field set in the constructor. unbind() reads that field, throws IllegalStateException if it is already null, clears it, and then nulls each bound view on the activity, from editTextTitle through selectedCityView. So a repeated unbind crashes, and any late callback that reaches one of those views after teardown finds null. A guard in callers, or catching the exception, would leave the null fields in place. The stored reference exists only to support that clearing. So I am dropping the target field and the constructor assignment, and making unbind() an empty method with a short comment saying bindings are not cleared. The constructor still assigns every view through Utils.findRequiredViewAsType exactly as before, so binding behaves the same.

The same change belongs in the sibling bindings: CreateAdminPostFragment, MediaContainerHeader, PhotoPreviewActivity, AskRecomendationActivity, CreatePostPopup, LoaderActivity, FeedAdsCardView, the TabOrderPopup view holder and PostDetailActivity. Any doc comment that says unbind clears fields or that a second call throws has to be corrected. I still need to check callers for code that relies on the fields being null after unbind, or on the exception. A test should bind against a view tree, call unbind twice and expect no exception, then assert that the bound fields are still the same views.